In lerpInRange, the two local variables have swapped names. The value called currentInputRange is really the input's offset into the range, and progressInInputRange is really the range's width. A comment has to explain the mismatch. The names should say what each value is, so the ratio calculation is easy to read and check.

Right now lerpInRange computes input minus inputLower and stores it in currentInputRange. It computes inputUpper minus inputLower and stores it in progressInInputRange. It divides the first by the second to get progressRatio, which it passes to lerp with outputLower and outputUpper. The maths is correct. Only the names mislead, and a comment carries the burden of saying "despite the names". I'd rather fix the names than keep apologising for them. I'll rename them to inputOffset and inputRangeWidth and drop the now-pointless comment and the stray parentheses around the numerator. I'm keeping the worked example comment because it still helps.

Behaviour must stay identical. That includes the existing handling when inputUpper equals inputLower, which makes the divisor zero. I'm not touching that here. A test should pin the documented example: inputs 10..20, input 15 and outputs 0..100 give 50. The example in LibraryExample already calls lerpInRange(0, 100, 10, 20, 15), so its output should not change.